Toast calls in the phone-input binding, and in other validation code, pass a bare 0 as the duration argument. Readers have to guess what that number means. The calls should state the short-duration intent with the platform's named duration, and on-screen behaviour should stay exactly the same.

In PhoneInputBinding, a null or blank invoiceCode shows the "enter phone number" toast through ToastUtil.show with a duration of 0 and a trailing 2. In that case no countdown or request starts. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to equal 0. The same pattern repeats across other binding classes and the certificate confirm listener, which calls ToastUtil.a with 0. So I am updating all of them together to keep usage consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a wrapper constant in ToastUtil, but the platform constant is already the canonical name, so a wrapper adds nothing. The trailing 2 stays as it is, since its meaning is unclear and it falls outside this cleanup. The value is unchanged, so behaviour is unchanged. A test only needs to confirm that a blank invoiceCode still shows the message with the short duration and starts no CountdownTimer.